The instalment test for the recent-unpaid screen only checks that a "去还款" button appears. Nothing checks what happens when a user picks one bill from that list and pays it. A regression that shows the wrong amount, pays the wrong bill, or never charges the balance would go unnoticed. The test should pick one bill out of several, confirm the amount shown for it, pay it from the account balance through the payment-mode screen, and then check that the balance and the bill statuses on the backend changed as expected.

Today the test sets up a plan with a zero second argument, checks that the history screen reads "暂无记录", opens UnpayRecentlyActivity and waits for "去还款". That only proves the screen renders. It never taps a row, never starts payment and never looks at backend state. The selection logic in UnpayRecentlyActivity has no coverage: which bill is picked, what goes into tv_payment_amount, and what btn_pay hands to the next screen. I want the test to drive that path from start to finish.

I'll give the plan a 1000 argument. That probably seeds the balance, since the test expects 600 left after a 400 payment. I'll wait until lv_unpay_recently has three rows, then click position 1. Using a middle row rather than the first or last should catch off-by-one or "always the first bill" mistakes. The amount field must then read exactly "400.0". After btn_pay I wait for a started activity using shadowOf, which needs its static import. I start OrderPayModeActivity from that intent and pay by balance through rl_balance and tv_pay. Paying by balance keeps everything inside the fake backend, with no external payment channel involved.

The assertions should cover three things: the "支付成功" toast, a balance of 600 from BackendServer.user, and every bill's bill_status. The picked bill should now read -1 and the other two should still read 1, so I'll check all three rather than only the paid one. The fake backend probably has to handle balance payment of an instalment bill and update that bill's status. That still needs checking alongside this test. I'll also rename the test so its name says it pays the picked bill.